Three things in the in-game screen go wrong today. Tapping delete on a series puts the screen into its loading state and shows a progress dialog before the confirmation appears. Choosing Cancel then leaves the game stuck behind that spinner. Starting to edit a finished game pauses the end-of-game countdown, but cancelling the edit never resumes it and never brings back the Done button. When a watched game reaches its end, the app tries to complete a game that belongs to someone else.

Cancel should leave the game exactly as it was. A cancelled edit should behave like a finished one. A watched game should simply open its final score card.

In `deleteSeries`, the calls to `onLoading(true)` and `showProgressDialog(true)` run before `ConfirmationFragment` is even built. The Cancel path has nothing that undoes them, so the screen is left loading. The simplest fix is to move both calls inside `onDelete`, so loading starts only once the user confirms. That covers both the contest branch and the plain delete branch. I could instead add a cancel hook that clears the loading state, but it would flash a spinner for no reason and leave two places to keep in step.

For editing, `ScoreControl`'s cancel case resets the pins, shows the enable-edit button and clears `isEditing`, but it never calls back to the activity. The countdown that `beginEditing` paused therefore stays paused. I'll add `cancelEditing` to `ScoreCallback` and have `ScoreControl` call it on cancel. The activity's version tells the game through `game.onCancelEditing()`. Then, only when `gameOver` is set, it shows the Done button and starts `endGameTimer` again, the same as after a completed edit. Editing before the game is over must not start the timer, and the `gameOver` check keeps that from happening.

`finishGame` always sends the completion request. For a watch game there is no bowler of ours to complete, so I'll return early. Before returning it calls `getFinalScoreCard(stats, totalScore, true)` with whatever stats the polls already brought in, then `onLoading(false)`. The analytics event still fires first, so nothing changes there. I also want the `onGoProUpgrade` comment to explain how `PRO_KEY` travels: the fragments start this screen through HomeActivity, and its 6635 branch opens Go Pro.

Tests should pin down four things. Cancelling a delete leaves no progress dialog and no loading state. Cancelling an edit after game over restarts the timer and shows Done. Cancelling an edit mid-game does neither. A watch game that finishes opens the score card and makes no completion request.